Advert banner rows in the SeltaZa list, and in the other adapters that size advert pagers the same way, fetch the banner image synchronously while the row is being bound, just to read its dimensions. That work probably lands on the main thread, so scrolling can stutter or freeze on a slow network. The pager height should still follow the image's aspect ratio, or fall back to 192dp when the image fails or there is no image for the user's language. Binding must not wait for the network, and a recycled row must never take its height from an advert it no longer shows.

Right now `bindAdvertImage` resolves the image URL for the user's language code. It then calls `AppBindings.loadBitmapSync` and waits for the result. With a bitmap, it sets `setItemHeight` to `imageWidth / width * height`, computed in double. With no bitmap, or no URL, it sets the height to `LayoutUtils.dpToPx(192)`. Binding runs as the list scrolls, so every advert row that comes into view stalls until the download or decode finishes. That blocking call is the whole problem. The arithmetic is fine.

I'll use the same image loader the project already has, Coil, instead of a hand-rolled background thread. I'll enqueue an `ImageRequest` through `SingletonImageLoader` with a `Target`. `onSuccess` gets the `Image` and runs the same width and height math unchanged. `onError` applies the 192dp fallback. Coil probably delivers target callbacks on the main thread, so calling `setItemHeight` from them should be fine, but that is worth confirming. A raw executor would also need its own hop back to the UI thread and its own cancellation. Coil's `Disposable` already gives me cancellation.

Going async creates a new edge case: view holders get recycled. Without care, a slow load for an earlier advert could finish after the row has been rebound and overwrite the new height. So I'll keep the pending `Disposable` in a field on the holder. I'll dispose it at the start of every bind, before the URL null check, so a row that switches to an advert with no image also drops the stale load. The null-URL branch still sets 192dp immediately. The existing notes stay true: `imageWidth` is 0 until `setImageWidth` is called, which gives height 0. The imports of `Bitmap` and `AppBindings` go away here.

`PopDetailItemsAdapter`, `PopLiteAdapter` and `MyFarmItemsAdapter` have the same synchronous pattern, each with its own field names and fallback calls. I'll convert them the same way, giving each holder its own `Disposable`. Whether `loadBitmapSync` has any callers left afterwards still needs a look. A test should use a fake image loader and check four things:
- A 540x270 image with `imageWidth` 1080 gives 540.
- A failed load gives `dpToPx(192)`.
- A null URL gives 192dp without starting a load.
- Rebinding before the first load completes disposes it, so its size never reaches the row.